The Instagram database class has its DAO accessors swapped: `postDao()` returns the message DAO and `messageDao()` returns the post DAO. Only doc comments warn about this. Callers like the post repository have to call the wrong-sounding method, which is easy to get wrong. The accessors should return what their names say. The database setup should also read as ordinary Room code, not through unclear single-letter names.

Right now `InstaDatabase` extends `x_2`. It builds its singleton through `u_2.a(...)`, then calls `builder.c()` and `builder.b()`, which are unclear names for a destructive-migration fallback and a build. The real trap is the accessors. `postDao()` is declared to return `InstaMessageDao` and `messageDao()` returns `InstaPostDao`, and only comments mark the mismatch. The generated `_Impl` mirrors this, with `_instaMessageDao` holding the post DAO. So `InstaPostRepository` calls `messageDao()` to reach posts, and any new code that trusts the names gets the wrong type. I'll make `messageDao()` return `InstaMessageDao` and `postDao()` return `InstaPostDao`, and drop the warning comments. I'm fixing the names rather than keeping the comments because the comments are the only guard against misuse.

I'll also move this class and `WhatsappDatabase` onto `Room.databaseBuilder`, `fallbackToDestructiveMigration` and `build`. In `InstaDatabase_Impl`, the fields and overrides need to line up with the new return types. `InstaPostRepository` must switch to `postDao()`, and other call sites of the swapped methods probably need a look too. The database name "insta_database" and the singleton behaviour stay the same. A test should check that `messageDao()` returns an `InstaMessageDao` and `postDao()` an `InstaPostDao` on the same instance. It should also check that a post inserted through the repository comes back from `getAllPosts()`.